On the backup settings screen, the automatic-backup interval spinner's selection handler treats every non-initial selection as a change, even when the chosen interval equals the saved one. Each such selection resets the stored last-execution date to today and re-registers the backup alarm. The "next execution" label then shows today plus the interval instead of the real schedule. The schedule should only restart when the user actually picks a different interval. Otherwise the label should reflect the existing last-run date, so the automatic backup still fires on time.

Right now, inside the `!isInit` branch of the spinner listener, selecting any position greater than zero does three things unconditionally. It writes today into "KEY_LAST_EXECUTATION_BACKUP_AUTO" via `App.setLongPreferenceByDefault`. It computes `nextExec` from `LocalDate.now()`. And it calls `App.registerAlarmBackupService` with the position. So if the selection handler runs with the same value already stored in "OPTION_BACKUP_AUTO", the reference date slides forward and the alarm is rebuilt. The displayed next date is then based on today rather than the last run.

I'll read the stored "OPTION_BACKUP_AUTO" before overwriting it and compare it with `position` to get a changed flag. The reference-date write and the alarm registration only happen when the flag is set. For the label, I'll derive `lastExec` from the stored "KEY_LAST_EXECUTATION_BACKUP_AUTO" value, falling back to today's timestamp when it is missing. That makes the label correct whether or not the interval changed: after a real change the stored date is today, and otherwise it's the existing one.

One alternative is to skip the whole block when nothing changed. That would leave the label and the notification checkbox state unupdated, so I keep the UI updates unconditional. The position-0 path is not touched. If the stored last-execution date has never been written, the fallback gives today, which matches the old behaviour. The switch of intervals and the default of one month stay as they are.

A test should check a few things:
- Reselecting the saved interval leaves both the stored date and the alarm untouched.
- Choosing a different interval resets the date to today and re-registers the alarm.
- The label shows the stored last-execution date plus the interval.